The comment describing the view-binding classes is in Portuguese, unlike the project's other English comments, and it reads as if the build generates these classes. This Maven build has no such generator, so the note misleads maintainers. It needs an accurate English explanation that covers every binding class in the file.

Right now a Portuguese KDoc sits directly above `ActivityMainBinding`. It says that the Android build generates these view-binding classes from the layouts, and that each one keeps the layout root and the views the code reads. The wording is plural and speaks for all the binding classes in the file, but as a KDoc it attaches only to `ActivityMainBinding`. It also implies a generator exists. In this Maven build nothing generates these classes, so when a layout changes, someone has to update them by hand.

I could keep it as a KDoc and just translate it. But it describes the whole file, not one class, so I am moving it to a plain comment at the top, above the `package` line, which Kotlin allows. The comment will be in English. It will say these classes correspond to what Android's view binding would produce, that this build has no generator for them, and that each keeps the root and the views the code reads. The class bodies stay the same: the `toolbar` and `tabLayout` lookups are unchanged. This is a comment-only edit, so no test has to pin anything down beyond the file still compiling.